The wire-format reader is hard to follow because its names describe nothing. Byte offsets and field tags are both called `i`. The first varint byte is `j`. The certificate source is called `domain`, and a local `instance` shadows the class's own static field. Other names mislead: `allocationSize` is an end position, `createEmptySet` is a nested group, and `tag` holds an offset. `findEffectiveAdUnitId` also carries a variable that is always the empty string. I want the names to say what each value is and that method to read plainly. Parsing behaviour must not change at all.

Most of the low-level readers take a byte array and a starting position named `i`: `readString`, `readFixed64`, `readFixed32`, `readVarint32`, `readVarint64`, `readBytes`, `readPackedInt32` and `readStringUtf8`. `readRepeatedInt32` and `readUnknownField` also have a parameter named `i`, but there it is a field tag that gets compared against decoded tags or split into wire type and field number. So one name stands for two different things. I plan to call the position `offset` and the tag `tag` throughout. In `readVarint64` the sign-tested first byte is `j`, and `first` describes it better.

`readUnknownField` needs more care. Its group branch already declares a local `tag` for the inner tags it reads, so renaming the parameter to `tag` would collide with it. I will rename the local to `innerTag` first. I'll also rename `createEmptySet` to `group`, since it is the nested set that gets attached under the outer tag. After that, the end-group check compares `innerTag` with `endGroupTag`, which is `(-8 & tag) | 4`. The failure condition stays as it is: `offset > endPos` or a tag mismatch throws `invalidEndGroup`.

In the repeated-message reader, the value called `tag` is really the position returned after reading the tag, and it is passed on as the start of the next message. I'll call it `afterTag`. I'll also drop the single-use `messageField` temporary and add `handle.object` directly. In `readMessage`, `newInstance` becomes `message`. In `readPackedInt32`, `allocationSize` is really the end of the packed run, so it becomes `end`. The loop and the check that position lands exactly on `end` stay the same, and a mismatch still throws `truncatedMessage`.

`parseCertificates` names its argument `domain`, but the argument is either a bundle string or a file path. I'll call it `source`. Its local `CertificateFactory` is named `instance`, which shadows the static `Parser instance` field of this class. Renaming it to `factory` removes that trap. I'll leave the decoded string arguments exactly as they are.

In `findEffectiveAdUnitId`, both branches set `json` to the empty string, and the method returns `json` when the config is null, when there are no rules for the format, or when the rule loop falls through. I could keep the variable and just drop the redundant branch. But returning `""` directly and guarding the loop with `rtbConfig != null` says the same thing with less code. I'll leave the loop body untouched; it probably returns the matching id from inside.

None of this should change any output. The tests should pin that down. `readFixed32` and `readFixed64` should assemble bytes little-endian. Single-byte and multi-byte varints should decode to the right values and end positions. A packed int32 run whose length overshoots should still throw `truncatedMessage`. A negative length in `readString`, `readBytes` or `readStringUtf8` should still throw `negativeSize`. `readUnknownField` should record varint, fixed, length-delimited and nested group fields under the original tag. It should throw `invalidEndGroup` when a group is left unterminated, and `invalidWireType` for field number zero or an unsupported wire type. For `findEffectiveAdUnitId`, a null config and a config with no matching rule should both return the empty string.